The shared skin helper used by our skinnable widgets has a new, unified set of member names, and the API-level utility now lives in the base module's device-info package. QBRelativeLayout still uses the old helper names and the old utility import, so it no longer builds with the rest of the widget family (QBLinearLayout, SkinnableView, SkinnableViewGroup). Bring QBRelativeLayout in line so it compiles again and behaves exactly as before. Callers that fetch its helper should use getSkinHelper(), the same accessor name as the other widgets.

QBRelativeLayout hands almost all of its skinning work to a SkinHelper. dispatchDraw paints the helper's background layer, then the children, then a foreground and a mask layer, and it swallows IllegalArgumentException and RuntimeException. refreshTheme reloads the skin when the helper says it needs one, then refreshes the themeable children, then calls refreshSkin and refreshDayNightMode. When the day/night flag is on, refreshDayNightMode passes Integer.MIN_VALUE to the helper in night mode and otherwise goes through the day branch. requestLayout skips exactly one request when the helper's ignore flag is set. The null check is there because requestLayout can run during super construction, before the helper exists. onTouchEvent syncs the pressed state by hand below API 16, using ApiLevelUtils to read the SDK version.

The helper's members have been renamed across the board, and ApiLevelUtils is replaced by DeviceUtils in com.tencent.mtt.miniqb.basemodule.info. The sibling widgets already use the new names. The mapping is: setMaskLevel becomes setTintColor, dayNightEnabled becomes animated, syncPressedState becomes focusFlag, and overlayInfo becomes overlay. needsReload and reloadSkin become hasBackground and reloadBackgrounds, and refreshSkin becomes reset. The three draw calls become drawOverlayBefore, drawState and drawOverlayAfter. ignoreRequestLayout becomes updatingBackground, interceptAnimation becomes deferAnimation, onEnabledChanged becomes applyDisabledState, onPressedChanged becomes setPressedState, and onVisibilityChanged becomes setVisibilityWithAnimation. So this class simply fails to compile until its call sites follow.

I could instead add deprecated aliases to the helper under the old names. That does not work for the public fields, though. A boolean such as dayNightEnabled cannot alias animated, so two copies could drift apart, and the other widgets have already moved over anyway. Renaming the call sites keeps a single vocabulary across the family. Some new names read oddly for what they do here: animated still gates day/night tinting, and updatingBackground still serves as the one-shot layout-ignore flag. I keep the semantics the same and only follow the names, without reading new meaning into them.

A few things must stay put. The draw order must stay before, children, state, after, because the night tint has to sit on top of the children. The reload check still runs before the children refresh, so they see the new resources. The null guard in requestLayout stays, and the flag is still cleared when a request is swallowed. setSelected keeps routing through the pressed-state method, as it did through onPressedChanged. setPainter still clears willNotDraw, and setDayNightEnabled still applies the mode right away.

getHelper is marked @Override, so it implements some interface method. That method is probably now called getSkinHelper, since SkinnableViewGroup now implements OverlayContainer. I need to confirm which interface QBRelativeLayout picks up that method from, and rename accordingly. Any external callers of getHelper on this class also need a look. So do the remaining skinnable classes that I have not yet updated.

Tests should pin down the following. Turning setDayNightEnabled on in night mode drives setTintColor with Integer.MIN_VALUE. refreshTheme calls reloadBackgrounds only when hasBackground is true, and always calls reset. A set updatingBackground flag swallows a single requestLayout and then lets the next one through. On an SDK below 16, a down event posts the delayed press reset. A compile check across the widget family confirms nothing still refers to the old helper names.